In BuslineHomeActivity, the permission helper never shows the system dialog on first use. It only asks when Android says a rationale should be shown, and that is false before the user has ever been asked. So users get no prompt, and features that need the permission stay unavailable. The helper should request any permission that is not yet granted.

Right now requestPermissions(int, String) returns early for a null or empty permission and below API 23. Otherwise it calls the framework requestPermissions only when checkSelfPermission is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale also returns true. The rationale check is the cause. It is false before the first request, and also after the user has chosen "don't ask again." So on a fresh install the helper does nothing, and the permission can never be granted through this path. I am not adding a separate rationale UI, since nothing here uses the rationale result beyond that gate. I will drop the condition so the request depends only on the grant state, and update the javadoc to say so.

The null/empty check, the API-level check and the catch that prints and swallows exceptions all stay as they are. When the user has chosen "don't ask again," the system probably just denies at once, which is acceptable. Callers of the helper and their onRequestPermissionsResult handling still need a look, because the dialog can now appear where before it did not. A test should check three things on API 23 or higher with the permission not granted: the request goes out even when the rationale is false, no request is made when the permission is granted, and nothing happens for null, empty, or API below 23.